In the comment lists, posting a comment appends it locally right away. The next "load more" then uses that comment's id as its paging point, so comments from the server can be skipped. The server's copy of the new comment may also show up twice. Paging should follow what the server actually sent, and each comment should appear only once.

Today onLoadMore in the merchant listener takes the start id from comments.getLast(). That element is whatever was appended last. A comment posted from the UI is added to the tail immediately, so it becomes the paging point even though no server page delivered it. The request then asks for comments after an id that may not match the server's position. When the server's page later includes that same comment, it is appended again. The coupon, job and personal loaders share this pattern.

Sorting or reloading the whole list would be heavier. Instead, each UI records the id of the last comment a server page brought and the ids of comments posted locally. The page loop skips a posted id but still advances the paging id with it. The listener reads that field whenever the list is non-empty. The field starts empty, but since it is only read when comments exist, the empty-list case still sends "". A test should post a comment, then load more. It should check that the request's startCommentId is the last server comment, and that the posted comment is not duplicated.